The readCard method in ProcessCreditCardActivity is noisier than it needs to be. It writes out a fully qualified java.util.Date and stores the built card in a local variable only to return it on the next line. The method should read cleanly, and its behaviour must stay exactly the same.

readCard builds a Card.Builder seeded with the current time. It fills in the number, the expiry month, the expiry year with "20" prepended to the two-digit field, the holder name and the street. It sets the CVC only when et_ccv is non-empty. The method then builds the card into a local `card` variable and returns that variable. Two things here are noise: the fully qualified `java.util.Date`, and a temporary that exists only to be returned. I want to write `new Date()` and return `builder.build()` directly. This matches the same tidying elsewhere in the project, where one-use temporaries like the formatted cost string are being inlined.

The one real risk is the short name. `Date` must resolve to java.util.Date and not to some other Date class, for example java.sql.Date or a project class. I need to check the import list and add `import java.util.Date` if it is missing. I also need to confirm that nothing else in the file imports a different Date.

Nothing else changes. The "20" prefix and the rule of setting the CVC only when the field is non-empty both stay as they are. A test should confirm that a card read from filled fields keeps the same number, month, year "20"+yy, holder name and street. It should also confirm that the CVC is absent when et_ccv is empty and present when it is filled.